Across the Android code, version gates compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31, 33 and 34. A reader has to remember which release each number is, and lint and search tools cannot easily tie the checks to the platform APIs they guard. The checks should use the platform's named version codes instead, in the plugin, the permission helper, the main activity and the camera zoom code. Every threshold and comparison must stay exactly as it is, so no device sees a change in permission prompts, inset handling, publishing or zoom behaviour.

The plugin gates several paths on the running API level with raw numbers. Package info uses the PackageInfoFlags overload at 33 and above. Bluetooth permissions switch to BLUETOOTH_SCAN and BLUETOOTH_CONNECT at 31, and the requested alias in bleScan follows the same threshold. The notification permission result, and the request command's "not_required" branch, key off being below 33. Diagnostic evidence publishes to MediaStore at 29 and above. getApplicationExitReasons rejects with EXIT_REASONS_UNSUPPORTED below 30. The code works as it is. The problem is that every check relies on the reader knowing the mapping from number to release, and the numbers read as arbitrary next to the API names they protect.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and runtime behaviour does not move. I could instead add small helper predicates, something like an "is at least T" check. That would add an indirection that every reader has to open, and it would hide the comparison operator, which matters here because the checks are not all the same shape. Inline named constants keep each check self-describing and leave the operators in plain view.

The operators are the edge case I have to be careful with. Most checks are >= or <, but ZoomControl.isLowLightBoostSupported uses <= 34, and its comment says API 34 itself returns false. That has to become <= UPSIDE_DOWN_CAKE and not be "normalised" to a < or a different constant, or API 34 devices would start passing. The requestSensorFaultNotificationPermission when-block depends on its order: the "below TIRAMISU" case has to stay first, so older devices report "not_required" before granted is even considered. The granted expression also short-circuits below 33 so that checkSelfPermission is never called there, and that must survive as well. In MainActivity the inset decision compares a local sdkInt and not SDK_INT directly, and that local stays as it is; only the literal 30 changes.

The same pattern appears in other places, and they should change together so the project is consistent. BlePermissions.isGranted uses the 31 threshold, which must stay in step with hasBluetoothPermissions. MainActivity has two checks below 30, for inset handling and the soft-input adjust mode. ZoomControl has three checks against 34, guarding CONTROL_AVAILABLE_SETTINGS_OVERRIDES, the low-light boost AE mode and CONTROL_SETTINGS_OVERRIDE. UPSIDE_DOWN_CAKE only exists if the compile SDK is at least 34. The code already references API 34 camera keys, so that is probably already the case, but I should confirm the build configuration. The surrounding comments still say "API 33", "API 31" and so on, which is still accurate and still useful, so I leave them alone.

I should also search the project for any remaining SDK_INT comparisons against literals that I have not covered. A partial conversion would leave the codebase in a mixed style and undercut the point of the change.

Since the change is meant to be behaviour-neutral, tests should pin the boundaries, not the new spelling. Where there is a way to run under a chosen SDK level, the useful cases are the edges on each side. The notification permission request should report "not_required" at 32, and should reach the granted, denied or request logic at 33. Exit reasons should be rejected at 29 and served at 30. The Bluetooth alias and permission list should use the legacy form at 30 and the new form at 31. Low-light boost should report unsupported at 34 and be checked against the available AE modes at 35. Those cases would catch any accidental change to an operator or constant.